FrameViewHolder depends on the crash-report CrashlyticsFileHelper for its view and on the project's own ItemViewHolder base. Other geofence holders are moving onto standard RecyclerView holders. This one should do the same and take its frame from a normal view binding, so the crash-report coupling goes away.

Right now FrameViewHolder extends app.fleet.ui.ItemViewHolder. Its constructor casts CrashlyticsFileHelper.primary to a FrameLayout and passes that up as the item view. A crash-reporting helper is an odd thing for a list row's view to come from. The sibling holders AlertScheduleDayViewHolder, AlertScheduleTimeViewHolder and GeofenceEventViewHolder are being moved onto RecyclerView.ViewHolder. The matching adapter is moving from ListAdapterBase to ListAdapter with RecyclerView.ViewHolder. So ItemViewHolder is on its way out here.

I'll make the holder extend RecyclerView.ViewHolder and accept any ViewBinding, passing getRoot() cast to FrameLayout. Accepting the ViewBinding interface rather than one concrete generated binding keeps the holder usable for any header layout whose root is a frame. The trade-off is that the cast only fails at runtime if the root is something else, and that is the edge case to guard.

Every caller that builds FrameViewHolder from a CrashlyticsFileHelper needs a look and should hand in a binding instead. Adapters that type their holders as ItemViewHolder need checking too. A test should inflate a binding with a FrameLayout root and assert that itemView is that same frame.